The test driver can bring the app up to the login screen, but it offers no way to get a seeded user signed in and onto the dashboard. Tests beyond start-up need that, and they should not each have to script the splash, the dialogs and the biometrics prompt.

Today AppDriver has the low-level steps: launch, settle, waitSeconds advancing the app's clock, find, type, tap, and dialogs() for open dialogs. Getting from the launcher to the dashboard means chaining them by hand. That chain is to wait out the splash, dismiss the login screen's messages, fill in username and password, press sign-in, decline the first sign-in's biometrics offer, then dismiss the dashboard's message. I want that as one call, signIn, which returns the driver so a test can chain on it. Its defaults are the seeded johndoe1 credentials.

Dismissing dialogs is its own small helper, answerDialogs. It keeps tapping the button text, "OK" by default, while a dialog is open and that text can be found, so several stacked messages all go. It stops once nothing matches, so it can't spin on a dialog without that button. The biometrics step is conditional on "No" being present. The new test in StartUpTest should check that the activity ends on MyAccountActivity and that dashboard_amount_due reads "$125.40".